The analytics helper no longer builds against the current product, cart-line and category model classes. Their accessors are now declared in a different form: the cart line's analytics price text, its Firebase item bundle and its JSON object are exposed as methods, and the category name is exposed as a property. The helper still reads them the old way. I want the helper to compile again with every analytics event (checkout, shipping, payment, add to cart, view item, purchase) sending exactly the same parameters as before. This is purely a build fix.

Several event builders in `AnalyticsHelper` read data off model objects. The cart-summary code builds a JSON object per product line with `productItem.priceTextAnalytics`. The payment-info, shipping-info, purchase and checkout paths build `carItems` by mapping `productItems` through `it.gaItem`. The single-product path reads `product?.gaItem`. The Mixpanel items payload maps through `it.jsonObject`. Three places walk a product's or variant's `categories` and call `category.get_name()` to fill ITEM_CATEGORY through ITEM_CATEGORY5.

All of those are property-style reads of values that are probably now declared as plain functions: `getPriceTextAnalytics()`, `getGAItem()` and `getJSONObject()`. Kotlin won't turn a Kotlin function named `getX()` into a synthetic property the way it does for a Java getter. The category is the opposite case. Its name is probably now a Kotlin property called `_name`, so `get_name()` no longer resolves as a call. I still need to check each model declaration to confirm the exact names and nullability before I edit. That includes the capitalisation of `getGAItem`, which the synthetic name `gaItem` hid.

The fix belongs at the call sites in this file, not in the models. I could add `val gaItem get() = getGAItem()` style shims to the model classes, but that keeps two names for the same thing and spreads the old form around. Adjusting the reads keeps the helper in line with how the models actually declare things. Every replacement is one-for-one, with the same receiver, the same safe-call chain and the same fallback. `cart?.productItems?.map { it.getGAItem() } ?: listOf()` still gives an empty list for a null cart. The `?: 1` on quantity and the `?: ""` on category names stay as they are.

There are a few edge cases. If `_name` is non-null in the model, the `?: ""` becomes a redundant elvis and only draws a warning. I'll leave it, because I want the category strings to stay identical. If `getGAItem()` is nullable, `product?.getGAItem()?.let { listOf(it) }` still keeps the null-safe behaviour. In the `map` calls, a nullable return would make `carItems` a list of nullable bundles. That is worth checking against how the list is put into the Firebase bundle, because an array-list put needs non-null Bundle elements. The same applies to `getJSONObject()` feeding `itemsRaw`. The `forEachIndexed` `when` blocks only handle indices 0 to 4, and extra categories are still ignored.

Nothing else in this file should need to change. I'll search the wider project for other Kotlin callers using `gaItem`, `jsonObject`, `priceTextAnalytics` or `get_name()` on these types, because they would break the same way. I'm told no other code file changes, so any such caller probably doesn't exist or already uses the new form. I'll also check that every category loop was covered: the add-to-cart variant path, the product view path and the later product path.

For tests, the first check is that the module compiles. Beyond that, a unit test should pin down that a cart with two lines produces an items array of two bundles. It should also check that a null cart yields an empty items array with a value of 0.0. A product with three categories should fill ITEM_CATEGORY, ITEM_CATEGORY2 and ITEM_CATEGORY3 from `_name` and nothing more. A category with a null name should give an empty string. The cart JSON array should carry `item_price` from the line's analytics price text and default `quantity` to 1 when qty is null.